In the shopping-cart adapter's item binding, the formatted price string is held in a local named `s2`, which says nothing about its contents. Rename it so the price display code reads clearly. What the price label shows and how it looks must not change.

When a cart row is bound, the code builds a string of "¥" followed by `Utils.formatMoney(bean.price)`. It stores that string in `s2`, sets it on `shopCart_goods_price_tv`, and then passes the same string to `StringUtil.setTextSizeBySpan` with "¥" and 11, which probably shrinks the currency sign. The name `s2` hints at a numbered series of strings, yet nothing else in the nearby binding code uses a sibling name like it. That makes the code around the price label harder to scan than it needs to be.

I'm going with `priceText`, a descriptive local name. I'll keep the local rather than inline the expression, because the string is used twice: once as the label text and once as the input for the span. Inlining would mean formatting twice, or risk the two copies drifting apart. The rename has to cover both uses. Since this is a local, nothing outside the method depends on the name. Behaviour stays identical, so no new test is needed beyond checking that the price label still shows the smaller "¥" prefix.